Deleting addresses from the e-mail form can remove the wrong stored address. This happens when the saved address list contains a blank entry, because blank entries are hidden from the on-screen list. Pressing Send or Delete while a send is still in progress can also disturb that send. Ticking an address and deleting it should remove exactly that address. Blank stored entries should not throw the list out of step. Send and Delete should have no effect until the running send ends, so a user never loses or garbles the wrong contacts.

In UploadForm's constructor, each stored address is walked through and only non-blank ones are appended to addressChoice. The addresses vector keeps every entry, so index i in the ChoiceGroup stops naming index i in addresses once a blank appears before it. Delete works from selectedFlags over the ChoiceGroup, so it probably removes the wrong element from the vector. My fix is to drop blank entries from addresses as they are skipped, stepping i back so the loop does not skip the next element. That keeps the two indexings identical. The other option is an index map between list and vector, but that is more state than just dropping entries that carry no information.

The send runs on sendThread and reads selectedFlags and the list. A Send or Delete pressed meanwhile can overwrite selectedFlags or shrink the list under it. So both commands return early while sendThread is alive.

For tests, I want one that builds a form with a stored vector of "a@example.org", "", "b@example.org". It ticks visible index 1, which is b, runs Delete, and checks that the list has one entry and the vector reads [a@example.org]. The existing send tests wait for status text, which could pass before the thread really finishes. Once commands are gated on the thread, tests should wait until sendThread is no longer alive and then assert the exact status. That covers both the success and the failure messages.